The weather button in the map drawer of the ride screen is supposed to lay the newest rain radar frame over the map, with radar coverage underneath. Nothing checks this today. A wrong frame, wrong tile URLs, or layers stacked in the wrong order would only show up when a rider looks at the map in the rain. I want an automated check of the behaviour a rider sees: the rider zooms out and taps the weather button. The check should confirm that the newest frame lies on top, coverage lies at the bottom, and each layer fetches the right tiles from the tile server.

The drawer comes from the dialog_dashboard_map layout and is wired to the map through MapController.bindControls. It has a weatherButton that turns on the radar. Radar only shows below zoom 11, so the test has to zoom out first. I plan to do that with moveCameraByGesture to zoom 8, because that is how a rider would do it. The radar layer reads a weather-maps JSON index. From its radar past list it should take the newest frame, then build tile URLs from that frame's path. A coverage layer, which is on by default, sits beneath it.

Mocking the tile provider would skip most of what I want to check, so I'll run a small local HttpServer. Every request path it receives gets recorded, and it answers with a fixed index that holds two frames, an old one and a new one, plus a dummy tile body. The test points the layer code at this server through MapLayers.mapServer. I still need to check whether that override already exists or needs adding. The test restores it to null and stops the server in a finally block, so other tests keep the default. The expected paths pin the whole chain: the index at /public/weather-maps.json, the newest frame's tile at /v2/radar/new/256/8/138/90/2/1_1.png, and the coverage tile at /v2/coverage/0/256/8/138/90/0/0_0.png. The list shows that the index is fetched only once and that the old frame is never requested.

The timing needs care. The overlays appear only after the index fetch completes, so after the click I'll idle up to 20 times until two tile overlays exist. I'll tell them apart by z-index, with the highest as the radar frame and the lowest as coverage, instead of relying on list order. TileOverlay.getTile blocks and probably needs the main looper to make progress. So I'll call it on a separate single-thread executor and idle the main looper in short sleeps until the future is done. I'll request the top overlay first and then the bottom one, which keeps the recorded path order fixed.

For setup, the test needs an Activity with the inflated drawer added as content before binding. The other controls passed to bindControls can be null. If bindControls or the weather button's handler can't run with those nulls, I'll need to fix them too.